On the certification screens, a new submit with no ID photos chosen can go through using photos saved in the cache by an earlier submit. It should instead show "请上传身份证正面照片", so that only photos the user picked this time are sent.

In MyCertificationAct and StockMyCertificationAct, `setImage` saves the ImageView's drawable into the app's cache directory as a fixed name plus ".png", such as cerImage1.png. It returns null when that file cannot be found afterwards. Because the names never change, a file left by an earlier submit makes the check pass even when the view shows no photo, probably because nothing new is written in that case. The stale photo then goes out with the new submit. I will delete `<name>.png` at the start of `setImage`, before saving, in both activities. That keeps "file exists after the save" as the meaning of "a photo is present", and it also covers a save that fails. Deleting a file that does not exist does no harm. The Javadoc and comments need updating to match.

For the test in ShopCertifyTest, and the same one in StockRulesTest, I create both cache files before pressing tv_commit and expect the front-photo toast. I wrap `createNewFile` in `assertTrue` so the setup fails loudly if the files were not actually created fresh.